Converting dp to pixels is done in two ways across the keyboard app. Some code calls `dp2px` and some calls `dpToPx`, both on the density utility. The keyboard height and toolbar sizing code, dialogs, the one-handed and floating keyboard setup, and various previews all do this conversion separately. I want every one of these call sites to go through a single shared conversion routine. Toolbar heights, margins, paddings, corner radii and other sizes must resolve to the same pixel values they do today. That makes future fixes to density handling land everywhere at once.

Right now `KeyboardHeight` converts its fixed sizes with `DensityUtils.dp2px(AppGlobals.context, …)`. That covers the 20 dp `marginPx` set in `init` and again in `recalculateHeights`. In `recalculateHeights`, `marginPx` becomes 0 when `KeyboardModeManager.hasCustomKeyboard()` is true. It also covers the toolbar heights. In portrait, or forced portrait, the toolbar is 40 dp for multi-window or floating mode and 36 dp on pads. With a fixed toolbar it is 40 or 44 dp, depending on `isCompactToolbar()`. In landscape the same 40 dp cases apply, plus the fixed-toolbar 40/44 choice. The default-height adjustment also subtracts 6 dp twice: once from `baseHeight` to get `toolbarHeight`, and once more when computing `contentHeight`. Elsewhere the same job uses the other spelling, `DensityUtils.dpToPx`, as in `KeyboardVisibilityListener`, `ReportDialog`, `SpaceGuide` and `SkinPreviewShowListener`.

The need is consistency, not a visible bug. Two names for the same conversion invite drift, and nothing says which one is canonical. I'm routing every dp-to-px conversion through `DisplayMetricsHelper.dpToPx` in `app.tracking`, so there is one place that owns the rounding and metrics lookup. I still need to check that its result matches both old helpers at common densities, since any rounding difference would shift these sizes by a pixel.

I could have kept `DensityUtils` and just collapsed `dp2px` into `dpToPx` there. But `DensityUtils` also carries unrelated screen queries, and this file still relies on them. `getScreenHeight()` and `getScreenWidth()` feed `maxDimension` and `minDimension`, which drive the percentage-based toolbar when no fixed size applies. Those calls stay as they are. So in `KeyboardHeight` I add the new import next to the existing `display.DensityUtils` one rather than replacing it. The same is true in `FontSizeDialog`, `OneHandedManager` and `DicDialogActivity`, which keep their `DensityUtils` import, probably for other uses. Files whose only use was the conversion, such as `ReportDialog`, `AiStickerEditText` and `LorneLioPreviewPage`, simply swap the import. `InputMediator` uses a fully qualified name for the floating controller's 14 dp padding, so it swaps to the fully qualified new name.

The edge cases are the branches where the conversion feeds arithmetic. The `marginPx` ternary must still yield 0 for a custom keyboard. The default-height path must still leave `contentHeight` 6 dp below what `portraitHeight - toolbarHeight` gives. It must still set `defaultHeightAdjusted`. Mixed-type call sites need care too. `DicDialogActivity` stores the result in a float `textSize`, and `SolidColorDrawable.setRadius` and `setThumbOffset` take whatever the helper returns. The new helper's return type has to fit those without changing meaning. `AppGlobals.context` and the other context sources are unchanged, so the density being read should be the same.

There are more call sites than the ones in these files. I need a project-wide search for both `dp2px` and `dpToPx` on `DensityUtils` so none are left behind. After that, unused `DensityUtils` imports can be dropped where nothing else references them.

A test should pin the pixel outputs at a few fixed densities. It should cover the 20 dp margin, and 0 with a custom keyboard. It should cover each toolbar branch in both orientations: 40, 36 and 40/44 dp. It should check that the default-height adjustment produces `toolbarHeight = baseHeight − 6dp` and `contentHeight = portraitHeight − toolbarHeight − 6dp`. A small unit test comparing the new helper against the old conversion for a range of dp values would catch any rounding change directly.